The third-party SIM card screen no longer lines up with the shared SIM card code. It still uses the old product id name and the click listener's old location, while the VH SIM card screen has already moved to the new names. It should build against the current shared code and keep loading and showing the subscription price exactly as it does now.

Today `loadPrice` logs and queries with `productId2`. It passes `productId2.toString()` along with `subscriptionGroupId` into `PayParams.createGoogleSubscribe`. It builds the price span's click target as `ClickListenerFactory.ClickActionListener(1)`. The sibling `VHSimCardActivity` now reads `productId` (and `mProductList` instead of `recommendProducts`), so the shared field was probably renamed, most likely in `BaseSimCardActivity`; I should confirm that. The listener now comes from `app.ui.ClickActionListener`. I could add a `productId2` alias in the base class, or keep a forwarding class inside `ClickListenerFactory`. That would avoid touching this file, but it leaves two names for the same value, so I'd rather update the call sites directly.

The change is only a rename. The log message, the hidden-until-success price view, the loading-dialog handling and the listener argument `1` all stay as they are. A test, or at least a manual check, should confirm that the query receives the same product id string as before. It should also confirm that a successful result still shows the price with its clickable span. I also need to search for other remaining uses of `productId2` or `ClickListenerFactory.ClickActionListener`.